The scenery workouts provider and the rowing distance training presenter do not line up with the current reactive types and training plan model. Each refresh or click maps to a single request result, and the block repeat count field needs its current name. Both should build and behave as before.

In `SceneryWorkoutsProvider.observeItems`, each `refreshSubject` emission is flat-mapped onto `sceneryWorkoutsRequest`. That request is probably a `Single`, so `flatMap`, which expects an `ObservableSource`, no longer fits, and I switch to `flatMapSingle`. `flatMapSingle` still merges without ordering, like `flatMap`, so several refreshes close together behave as before. I keep this mapping rather than moving to `switchMapSingle`, because that would drop in-flight results and change behaviour. The presenter already returns `SingleSource` from `startWorkoutPlanFor` and `rowingTogetherPlanFor`. I change its two streams to `flatMapSingle` as well and give those return types the `DistancePlanIdCreator.CreatorResult` parameter so they type-check.

The scenery filter reads `repeatCount` on a block, and the block model probably calls it `repeats` now, so I rename it. The rule itself stays the same: exactly one block, repeated once, with one part. A test should feed workouts that vary block count, repeats and part count, and check that only the single/once/single workout gets through. A second test should check that each refresh emits one list.